The radio player activity passes raw numbers to Android framework calls where the platform has named constants. Examples are the bind flag, the OK/Cancel dialog button resource ids, the phone-type check, the API-level check for write-settings access, the ViewStub inflated id, the volume control stream and the share menu action flag. Comments have to explain what each number means, and a wrong number would look just like a right one. The code should say what it means through the framework's own named values, with exactly the same behaviour at runtime.

The activity calls Android APIs with bare integers in several places. `bindService` gets a flag of 1 in two places: the play path when `audioBound` is false, and the later path that builds a START intent with a PLAYER_TYPE extra. Both dialog builders, `showConfirmDialog` and the write-settings permission prompt, pass 17039370 and 17039360 as button labels. `hasPhoneService` compares `getPhoneType()` with 0. `canWriteSettings` compares `SDK_INT` with 23. The controls ViewStub gets `setInflatedId(-1)`. `setVolumeControlStream` gets 3. The share item gets `setShowAsAction(2)`. The nearby comments spell out some of these meanings ("NO_ID (-1)", "Stream 3 is the music stream", "Phone type 0"), which shows the numbers can't be read on their own.

The cause is simple: no one used the framework names. The fix is to swap each literal for the constant with the same value. That is `Context.BIND_AUTO_CREATE` (1), `android.R.string.ok` and `android.R.string.cancel` for the two resource ids, `TelephonyManager.PHONE_TYPE_NONE` (0), `Build.VERSION_CODES.M` (23), `View.NO_ID` (-1), `AudioManager.STREAM_MUSIC` (3) and `MenuItem.SHOW_AS_ACTION_ALWAYS` (2). These are compile-time constants, so the compiled values do not change. `AudioManager` needs a new import. `Context`, `Build`, `View`, `MenuItem` and `TelephonyManager` already appear in the file. I should still confirm that `Context` is imported, since the file uses it only in a qualified way here.

I could introduce private constants in the class, or use string-based lookups, but the platform constants are the standard names. Android readers recognise them at once, and lint checks `@IntDef`-annotated parameters such as show-as-action and volume stream against them. I'm keeping the change narrow on purpose. The `getSystemService("phone")` and `getSystemService("window")` string literals could also move to `Context.*_SERVICE`, and the share menu block sets the action twice behind a redundant null check. I'm leaving both alone so this stays a pure naming cleanup that's easy to review for behavioural equivalence.

The comments need small rewording so they don't repeat numbers that are gone from the code. The phone-service comment should name PHONE_TYPE_NONE. The ViewStub comment should drop the "(-1)". The volume comment only needs to say the keys control playback volume.

Edge cases are limited to matching values exactly. `android.R.string.ok` must resolve to 17039370 and `cancel` to 17039360; on the platform those ids are public and stable. The API check must stay `>=`, so devices on M and above still call `Settings.System.canWrite`, and older ones still return true. The phone check keeps its null-tolerant short circuit. Both `bindService` calls must keep auto-create semantics, or binding would silently fail when the service isn't running.

A test should pin down that behaviour is unchanged. The confirm dialogs should show the system OK and Cancel labels. Playback should bind and start the audio service from a cold state. The volume keys should adjust music volume on this screen. The share action should stay always visible in the action bar. The phone-service result should be false only for PHONE_TYPE_NONE, and `canWriteSettings` should still return true below API 23.